The main screen's pager adapter is written against unclear single-letter support-library names (af, ar, t, with methods a and b) instead of the public FragmentManager, FragmentPagerAdapter and Fragment API. Other screens are moving to the real names. This adapter should follow so the three tabs keep working with the standard support library.

MainPagerAdapter currently extends ar, takes an af in its constructor and overrides a(int), which casts a SparseArray entry to t, and b(), which returns the array size. Those names only line up with one particular build of the support library. Now that SearchBaseActivity and others are moving to android.support.v4.app.FragmentManager and friends, these stubs will probably stop resolving. The fix is to rename rather than rewrite. I extend FragmentPagerAdapter, accept a FragmentManager, and implement getItem and getCount with the same bodies. Keeping the SparseArray and the unchecked cast keeps the tab order and count just as MainActivity supplies them.

The @Override annotations now check that the names really are getItem and getCount, though a misspelled method would fail the build anyway, since both are abstract in FragmentPagerAdapter. I still need to confirm that MainActivity passes getSupportFragmentManager() and that every SparseArray entry is a support Fragment. A test should check that getCount matches the number of tabs and that getItem(i) returns the fragment stored at key i.